Tests that look up a question page by its stem text can fail depending on when the question content arrives. Only the option-tapping helper waits for the page to fill in its question. The helper that finds the question item, and the chapter-practice check in the course detail test, look only once. When the question content arrives late, they fail or hit a null. They should wait the same way.

Today `pick` searches the current window's decor view for a QuestionWebView showing the stem. If the search comes up empty, it settles the driver one step at a time, up to 10 times, and looks again. `item` has no such wait. It calls `find` once and then walks up the parents until it reaches a DoQuestionItemView. If `find` returns null, that loop dereferences null instead of failing cleanly. The course detail test also asserts on a single `find` right after the serial text reads "1/6". The question page fills its stem only when the question's content comes in, so "1/6" showing does not mean the stem is there yet.

I'll move the wait loop out of `pick` into a shared static helper, `page(d, stem)`. It returns the web view, or null once it gives up. `pick` keeps its own "no question" assertion, and `item` and CourseDetailTest call the helper instead of `find`. Each call site can then decide what null means for it. `item` still has no null check of its own, so a page that never appears still breaks its parent walk. That may deserve a clear assertion later. The helper has to stay package-visible, since CourseDetailTest reaches it through TikuPracticeTest. A test should pin down that the stem is found even when the content arrives after the first lookup.